On the street light dashboard, choosing a company from the company spinner can load data for the wrong company when two companies share a display name. The selected id should always be the id of the company actually picked. Separately, when the dashboard response fails to parse, the vehicle list and the registration-number autocomplete should still refresh rather than stay stale.

Right now the spinner is filled with company names only, and `hashMapCompany` maps each company id to its name. In `onItemSelected` I loop over the map and set `selectedCompanyId` whenever the entry's name equals `companyName`. With duplicate names, the id that ends up chosen is whichever matching entry the HashMap iterates last, which is effectively arbitrary. The spinner array is built in the same order as `arrCopmanyrights`, so the selected `position` lines up with that list. I will match on `arrCopmanyrights.get(position).getCompanyId()` inside the existing loop instead of on the name. That is a minimal change: the loop and map stay as they are. Reading the id straight from the list would be simpler, but keeping the loop means the map remains the source of ids. The comment above the spinner setup also needs updating, because it currently describes the duplicate-name problem. A test should use two companies with the same name and check that each spinner position yields its own id.

In the JSON parsing block, the `JSONException` catch only prints the stack trace. The adapters are then never told to refresh, so they can keep showing old data. In the catch I will call `vehicleInNetworkAdapter.refresh(vehicleDashboardPojoArrayListMain)` and `autoCompleteAdapter.refreshdata(registerationNumberAutoCompletePojoList, context)`. Each call is guarded by a null check, since the adapters may not be created yet when the error happens. A test should feed malformed JSON and assert that both adapters are refreshed.